Every app dialog (the withdrawal password one, the ship-now and tracking dialogs, the notices, the privacy consent) carries its own copy of the same button behaviour: close the dialog, then call the listener. The copies can drift apart. I want one shared behaviour used by all of them, with nothing changing for users.

In PayPswDialog, setPositiveButton builds an anonymous DialogInterface.OnClickListener. That listener dismisses the dialog and then, if the View.OnClickListener is not null, calls it with dialog.getButton(which). LijifahuoDialog, KuaidiDialog, TijiaoziliaoDialog and JIezhenyeDialog repeat this word for word. YinsiDialog and the view AlertDialog each keep it as a private click helper. The AlertDialog wrapper already owns that logic, so I am making its helper public and static as closeThen. It takes the support AlertDialog as a parameter, because a static method cannot use the wrapper's own field. PayPswDialog then imports it statically and passes its dialog and listener.

The listener parameter no longer needs to be final. The null check stays in one place, so a null listener still only closes the dialog. JIezhenyeDialog is identical to TijiaoziliaoDialog and can simply extend it.

A test should confirm three things:
- pressing the positive button dismisses the dialog;
- the listener is called after dismissal, with the button view;
- a null listener does not throw.